The dispatcher that builds the QR display, the splash-screen keep condition and the loan and other-service acknowledgement screens no longer matches the classes it depends on. It still refers to the old acknowledgement row type, an old activity constant and flag, an old view-model method, an old state field, and acknowledgement data that the state no longer provides, so the module does not build. Bring it in line with the current APIs of those classes. The splash screen, the transaction reference rows and the acknowledgement flow should behave as they do today.

This dispatcher holds several callbacks. One is the splash keep-on-screen condition. It reads a static from `InitializationActivity` and returns the activity's `keepSplashScreen` flag. The loan response handler fills a list from `viewModel.getConfirmationDetails()`, drops the first row, and puts a reference-number row at index 0. Another handler takes its `Context` from `state.context`, builds a list led by a status/reference row, and passes `state.acknowledgementData` to the `AcknowledgementBuilder` through `builder.data`. The row type in both places is `GenericAckItem`. These names are probably out of date now and the file fails to build, so the fix is to point each reference at its current name and keep the logic as it is.

The renames are `PendingTransactionItem` for the row type, with the same seven-argument constructor and the same values (null, true, null, 66), and `InitializationActivity.DEFAULT_CODE` for the unused static read. The splash condition returns `isReady`, the view model's list comes from `buildItems()`, and the context comes from `state.apiService`. That last one is an odd source for a `Context` and its name is unclear, so I need to confirm its type really is a `Context` before I rely on it. I also need to confirm that `isReady` being true means the splash should stay up, because the method's comment says that returning true keeps the splash visible. The comment still names `keepSplashScreen` and should be updated. I'm not going to add adapters or keep the old names around as aliases. This file is the only caller in question, and a direct rename keeps the behaviour the easiest to read.

The `builder.data` assignment has to go, since the state no longer carries acknowledgement data. Before I remove it I should check whether the acknowledgement screen read that data for anything it shows. If it did, the screen would change, and that is not what I want here. Some behaviour stays as it is and I'm not touching it: an empty confirmation list still makes the first-row removal throw, and a null reference number still shows as the text "null" through `String.valueOf`.

Tests should check that the splash condition follows the activity's flag. On a success code of "0", the first row should be a `PendingTransactionItem` holding the reference-number label and `getRefNo()`, followed by the built items minus their first entry. The other handler should produce a leading row with the application status, and `message1` should be added only when it is present. The builder should still finish on close and still pop to `othersMenuFragment` with the done text.